The fragments start their lifecycle-scoped flow collectors through helpers with unclear names: y_2.p in some places, launch$default or p in others. Readers cannot easily tell that these calls launch a coroutine. Every such call should use one clearly named launch entry point, so the code reads consistently and its intent is plain.

ChooseSubtitleFragment launches SubtitleLifecycleCollector on LifecycleOwnerKt.getLifecycleScope(this) through y_2.p, imported from T6. It passes null, 0, the collector and a mask of 3. The comment says collection is bound to the fragment lifecycle rather than the view lifecycle. The name y_2.p tells a reader nothing, and sibling call sites use yet other names for what is probably the same builder. I am pointing this call at CoroutineBuildersKt.launch and swapping the import. The arguments stay exactly as they are, including the null, the 0 and the 3, so the lifecycle binding described in the comment does not change.

The same rename has to go through HomeFragment, GenresFragment, AboutFragment, CastDetailFragment, AppSettingsFragment, GenreDetailFragment and the nested launchers in HomeDataLoader and the force-update lambda. It also reaches the launch$default and p variants in the settings, search, register and forgot-password fragments. Nothing behavioural should change. The build should still compile, and each collector should still start and be cancelled with the lifecycle scope. A quick check that the subtitle picker still receives its state would settle it.